The rating screen builds its diary service through a chain of helper wrappers whose purpose is hard to follow. One of them even takes an opaque descriptive string as an argument. The screen should build the service in the plain, direct way the rest of the app's networking expects: its own base URL, a copy of the shared OkHttp client with the usual request handling, and the current school API interface. The screen's view references also need to match the layout's current view ids (list, error and progress views), so the screen compiles and shows the right state again.

Right now `LanraTixActivity` takes the shared `retrofitBuilder` and `okHttpClient` from `appComponent`. It then passes them through three helpers. `RetrofitSetup.applyBaseUrl` applies `SchoolApiBaseUrl.BASE_URL` and returns some config. `HttpClients.build` takes a `newBuilder()` copy of the client twice, plus that config, and the result is set as the call factory. Finally `RetrofitServices.create` produces a `DiaryService`, and it is handed a string that looks like a truncated source expression. It is unclear what that string is for. The result feeds `GeoRepositoryImpl`. All of this is indirection over what Retrofit can do in one builder chain.

I want the construction to read directly. I set the base URL on the builder. I give it a client made from `okHttpClient.newBuilder()` with a `RequestInterceptor` added and built. Then I build and create the `SchoolApi` interface from `app.mash.data`. The existing comment says the diary service gets its own base URL and a client built from a copy of the shared client, and that stays accurate. Using `client(...)` sets the call factory, so nothing is lost compared with the explicit `callFactory` call. I put the API address in directly on the builder instead of routing it through a config helper. It must end with a trailing slash, or Retrofit rejects it at build time. I still need to confirm whether anything else depends on `SchoolApiBaseUrl`. I also need to confirm that `RequestInterceptor` covers whatever `HttpClients.build` was adding. If the helper attached extra headers or auth handling, that must probably live in the interceptor now.

`GeoRepositoryImpl` now receives a `SchoolApi` instead of a `DiaryService`. Its constructor parameter type needs a look, because it has to accept the new interface and the methods it calls have to exist there. The imports for `HttpClients`, `DiaryService`, `RetrofitServices` and `RetrofitSetup` go away. `ListItem` and the rating item imports stay.

One edge case is that `retrofitBuilder` comes from the component and is mutated here. That was already true before, because `applyBaseUrl` and `callFactory` also mutated it. If the component hands out a shared builder instead of a fresh one, other consumers could see this base URL and client. That is worth checking, but the behaviour does not change here.

The second part is the view binding. The layout's ids are now `list`, `error` and `progressBar`, replacing `recycler`, `errorLayout` and `loadProgress`. I rename every use. That covers the recycler setup in `onCreate`, `showError`, and the scroll-to-top callback in `showItems`. It covers the three visibility assignments in `showFilter`, which keep exactly one of progress, error or list visible per `ViewState`. It also covers the popup code, which uses the list's width for the 0.75 `maxWidth` cap and for `maxX`, and the list's window location and height for the above/below placement. The placement logic itself stays the same and only the reference changes. I should check the layout file to make sure those ids exist with the expected view types, such as `setData` on the error view.

For tests, I want to pin down three things. First, the service is created against the intended base URL with the interceptor on the client, so requests carry what `RequestInterceptor` adds. Second, `showFilter` toggles `progressBar`, `error` and `list` so that only the view matching the state is visible. Third, the rating popup still flips above the anchor when `listBottom - viewBottom` does not exceed the popup height.